The launch test builds its own launcher intent and starts MainActivity by hand, repeating the start-up already done in the shared Started base. Two copies of how the app is launched can drift apart. The launch printout should use the same start-up as the other checks and keep printing the app name, base URL and loaded page.

Right now Launch carries its own RobolectricTestRunner annotation. Its test builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, sets up MainActivity through Robolectric.buildActivity, and takes the ShadowWebView of activity.webView before printing. Started probably already does that same launch and exposes the activity plus a web() helper for the shadow. So I want Launch to extend Started and drop the duplicated intent, runner, Robolectric and Shadows imports, keeping only TextView, Test and ShadowWebView. Subclassing fits better than a static helper because Started already holds the started activity as state that each test reads.

I rename the test method from start to show. Started probably has its own start-up method, and a subclass method called start could clash with it or override it. That still needs a check. The printing body stays the same, reading activity.getname() and the last loadDataWithBaseURL. README's start command may name the test method, so it still needs a look. Running it should print the same lines as before.